Comments in the chat room tests refer to internal job numbers (97, 99, 101-104). Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe what the tests cover in their own terms.

The class Javadoc on ChatRoomsTest says it covers the chat rooms opened through their routes and adds the job numbers 97, 99 and 101-104. A comment in the room-switching test starts with "Job 99:" before it explains that the first switch, made while the room's socket is connected, loads the chosen room's group and joins its socket. The trouble is the labels, not the behaviour. The numbers point to a work-tracking scheme the code can't explain. They are easy to confuse with the room ids, since 97 also appears as a roomId in the same test.

I am removing only the job references and keeping the wording that describes behaviour, so each comment still says what is being checked. Test logic and assertions stay as they are. Other files with the same kind of references probably need the same cleanup, and I should search the project for "job" mentions in comments. Nothing new needs testing, because this only touches comments.